On the order confirmation screen, the four category buttons (A, B, D and E) do nothing when tapped. A diner who is confirming an order cannot jump back into a category to add more items. Each button should open that category's listing.

Right now ConfirmOrderActivity finds btn_a, btn_b, btn_d and btn_e and gives each an integer tag, up to 3 for btn_e and 2 for btn_d. None of them has a click listener, so the tags are never read. My fix is one shared View.OnClickListener for all four. It starts CategoryActivity with an Intent whose "category" extra is the tapped view's tag cast to int. Reading the tag is better than writing four near-identical listeners, and it keeps the category index in one place, where setTag already puts it. I still need to check that CategoryActivity reads an int extra under the key "category", and that the tag values match the indices it expects.

The cast to int will fail if a button has no tag. All four get one before the listener is attached, so that is fine. A test should start ConfirmOrderActivity, click each button, and check that the next started activity is CategoryActivity with the matching "category" extra.